The group selection popup still calls its recycler helpers through cryptic names like a0.a_2.a, z.b_2, the builder's b_2/h/a/b chain, and the adapter's d(...). Nobody can tell from these what the code does, and they don't match the readable API that the other popups and screens are moving to. The popup should behave exactly as it does now: a vertical list, a 2-pixel divider in the pop-list divider colour, and a list that refreshes when groups are set. The only difference is that it should be written against the same named recycler, decoration and adapter calls as the rest of the app.

The popup lays out rvGroup through a0.a_2.a(rvGroup, 1). It builds its divider with RecyclerViewLinearItemDecoration.b_2(context).h(2).a(color).b(). It pushes data with groupAdapter.d(groupList), and its binder extends z.b_2 and overrides a(...). None of these names says what it does. Other classes in the project are switching to a readable vocabulary: RecyclerViewUtils.applyLinearLayout, a decoration Builder with thickness, color and create, notifyDataChanged on RecyclerViewAdapter, and RecyclerViewSingleTypeProcessor with onBindViewHolder. This popup has to follow the same vocabulary so it compiles against the shared API and reads like the others.

The mapping is one-to-one. The layout helper becomes applyLinearLayout, keeping the orientation argument 1. In the decoration builder, h becomes thickness, a becomes color and b becomes create, so the divider stays 2 with the same colour resource. Both calls to d become notifyDataChanged. That covers the early-return branch for a null or empty list as well as the normal one, so clearing the list still refreshes the adapter. The binder's base class becomes RecyclerViewSingleTypeProcessor and its bind method becomes onBindViewHolder, with the parameters unchanged. I need imports for recycler.RecyclerViewUtils and RecyclerViewSingleTypeProcessor. I am renaming rather than wrapping the old names in adapters, because the other classes are converting directly and keeping aliases would leave two vocabularies alive.

I keep the existing ordering constraint: initAdapter still runs after rvGroup is assigned. A test should check three things. Setting a null list and then a populated list shows zero rows and then the right number of rows. The divider thickness and colour match what they were before. Tapping an item still reaches the selected listener. Any remaining callers of the old a0/z names elsewhere probably need the same treatment and still need a look.